When a COUI panel is shown with buttons but no content view, its button bar and divider should still sit at the bottom of the panel, with the drag handle above them and no overlap. A button-only panel must look the same as a panel that has content.

COUIPanelConstraintLayout places the drag view, the content, the divider and the bottom button bar one above another, and panelStacksDragViewContentDividerAndButtons checks that order when content exists. The divider and button bar are probably positioned relative to the content view. When setRightButton and addBottomButtonBarLayout are called without any content, that anchor is missing. In a full-height panel the bar then probably moves up toward the drag view, or the divider comes apart from the bar. I want the bar tied to the panel's bottom edge, whether or not content exists, and the divider tied to the top of the bar. Making callers add an empty placeholder view would also work, but it pushes a layout detail onto every caller, so I would rather fix it in the panel. Once the fix is in, the existing stacking test must still pass.

The new test builds the panel with one right button and the button bar, attaches it at MATCH_PARENT, and idles the main looper. It then pins down three things. The bar's bottom must equal the panel height. The divider's bottom must equal the bar's top. The drag view must end at or above the divider's top.